After I open an article's details from a row in the article search, change them and save, the row I return to still shows the old state. If I set an amount of 3, the row keeps showing the plain "selected" mark instead of the number. If I switch the quantity off so the article leaves the shopping list, the row still looks selected. The search list should always show what the details screen just saved, both the amount and whether the article is on the list. Otherwise users cannot trust what the list tells them.

In ArticleSearchActivity, initData loads the shopping entries that are not in the cart into shoppingData, but it never clears that map. An entry that was deleted or moved to the cart on another screen therefore stays in it, and its row keeps looking selected. Nothing tells the adapter that the data changed, so rows already drawn are not redrawn either. In the row's getView, the amount 0 case shows the checked image and hides the amount text, but nothing switches them back for a nonzero amount. A reused or earlier drawn row keeps the image and never shows the number.

I will clear shoppingData before loading it again and call notifyDataSetChanged on the adapter when there is one. I could instead find and remove only the entry that changed, but I do not know here which one that was, and reloading the whole map is simple and correct. In getView I will add the matching else branch: hide the image and show the amount text. initData is probably the code that runs when the search screen comes back to the front. I still need to check that, because the fix depends on it.

The test should drive the real flow. It taps Milch to select it and expects articlelist_amount_checked to be visible. Then it opens the details with the row's ImageView01 button, presses the up button three times, saves, and checks that it is back on the search screen. The row should now show articlelist_amount as "3", and the checked image should be gone. Next it opens the details again, unchecks the quantity and saves. The row's checkbox tag should then be "unchecked" and the shopping list should be empty. The test should read rows from what the ListView displays, offset by the first visible position and after letting the UI settle, rather than from fresh adapter views, so it sees what the user sees.